The season picker on the series details screen refers to its presenter and season types through outdated package names (`models.Movie`, `id.AdSlot`). Those no longer match where the rest of the app now keeps these types, so it falls out of step with its callers. It needs to line up with the shared model types so the series details flow keeps compiling and working.

SeasonSelectListener keeps a `models.Movie` presenter and, when a season is picked, casts `presenter.getSeasons().get(position)` to `id.AdSlot` to read the id, name and season number. Sibling classes such as SeriePlayerListener and QualityLinksCallback are moving their presenter to `model.Movie`, and AdPlayClickListener now casts season entries to `slots.AdSlot`. SerieDetailsActivity probably hands the same presenter to all of these listeners, so this one has to take the same type or the constructor call breaks. The season cast has to match the elements the presenter's list actually holds, or picking a season will throw a ClassCastException.

I'm only retyping the field, the constructor parameter and the cast. The position still indexes `getSeasons()` directly, so the option adapter must keep listing seasons in that same order. A test should check that picking a season passes on the right id, name and number for that position.